The share dialog should slide up from the bottom of the screen and stretch across its full width, with enter and exit animations taken from a style. It should look like a standard bottom share sheet and not a centred, narrow floating dialog.

ShareDialog extends BaseDialogFragment over ItemDialogShareBinding. It does not set its own window gravity, width or animations, so it probably opens the way a default dialog window does. I want a small private helper, initDialog(int style), that takes the dialog's Window. It applies the given style through setWindowAnimations, sets the gravity to Gravity.BOTTOM, and sets the layout to MATCH_PARENT wide and WRAP_CONTENT tall. That needs imports for Gravity, ViewGroup and Window. Passing the style in leaves the choice of animation resource to the caller, so it is not hard-coded here.

The Window only exists once getDialog() returns a dialog, and setLayout only sticks after the window has been created. The call therefore belongs in onStart or later, not in onCreate. I still need to check which lifecycle hook BaseDialogFragment exposes and make sure getDialog() is non-null there. A manual check should confirm the sheet sits flush at the bottom, spans the full width, and plays the styled animation both when it opens and when it is dismissed.